The bubble-corner helper in One2oneCellHelper stores the bubble layer in a temporary Drawable variable and casts it on the next line. This leaves an extra local and an import used only for that purpose. I want the code tidied with no change in behaviour.

At present the method calls spinnerBackgroundDrawable.findDrawableByLayerId(R.id.bubble_item) and keeps the result in spinnerDrawableShape, typed as Drawable. The next statement casts that value to GradientDrawable, and nothing else reads the local. The intermediate adds nothing. The Drawable import is probably there only for this variable. I'm doing the same kind of redundant-local cleanup in the notifications and conversation-info fragments, so I'm treating this one the same way.

I'll cast the lookup result directly into gradientDrawable and drop the import. I need to check that no other part of the file uses the bare Drawable type before I remove it. Behaviour stays exactly the same. The comment above still holds: if the bubble_item layer is missing or is not a GradientDrawable, the cast fails or the radii call hits null. This is purely a compile-level refactor. The existing rendering of rounded bubble corners should stay identical, and no new test is needed beyond a build and a quick visual check.